The Onemoney fetchers (consent details, FIP list, login, sign-up with OTP and others) misbehave in two ways. When the coroutine running a request is cancelled, for example because the screen closes, the fetcher treats the cancellation as a failure and reports an error to the caller. When an error response body has `message`, `errorCode` or `errorMessage` set to null or to a non-string value such as a number, the error branch crashes instead of reporting. Cancellation should end the request quietly. Such bodies should still produce an `ApiError`, with the unusable fields left empty, so the app never crashes on a malformed error response.

In `ConsentDetailsFetcher` the launched block wraps the call in `catch (ex: Throwable)` and sends everything to `handleFailure`. That catch also traps `CancellationException`, so a cancelled scope looks like a network or parsing failure. The caller's callback gets an error after the caller has already gone away, and cancellation stops spreading the way structured concurrency expects. The simplest fix keeps the broad catch and rethrows `CancellationException` as its first statement. I could narrow the catch to specific exception types instead, but `handleFailure` probably sorts out `NetworkErrorException`, `JSONException` and others itself, so narrowing here would change which failures get reported.

The error-body branches build `ApiError` using `jsonObject.get(...) as String`. `JSONObject.get` returns `JSONObject.NULL` for a JSON null and an `Integer` for a numeric code, and either one makes the hard cast throw `ClassCastException` inside the error path. I want to switch every one of these casts to `as? String`, in the `message` branch, the `errorCode`/`errorMessage` branch, the 500/502/504 branch and the fallback that puts `jsonObject.toString()` in the second slot. The catch is that a numeric `errorCode` now becomes null instead of its digits. `optString` would keep the digits, but it also turns a JSON null into the text "null", and the safe cast is the smaller change. A key that is missing entirely still makes `get` throw `JSONException`, which is probably handled by the surrounding JSON catch, but I need to check that. I also need to confirm that `ApiError`'s first three parameters accept `String?`.

The same pattern of broad catch plus hard casts is repeated in `FipListFetcher`, `LoginUserFetcher`, `SignUpWithOtpCoroutine` and other fetchers, so every one of them gets the same two edits. Tests should pin down three things. Cancelling the scope mid-request must never reach `handleFailure` or the callback. A 4xx body with `"message": null` must yield an `ApiError` with null text and not crash. A body with a numeric `errorCode` must yield an `ApiError` with a null code.